The PrefsUtils preference helpers carry an unexplained "2" suffix: getString2, putString2 and putBoolean2. Callers would read more clearly, and the API would be easier to find, if these helpers had the plain names getString, putString and putBoolean. Behaviour must stay exactly as it is.

PrefsUtils opens the named SharedPreferences in MODE_PRIVATE. getString2 returns the stored value, or "" for a missing key. putString2 and putBoolean2 write through getEditor and apply(). The "2" suffix says nothing about what these methods do, and I don't know why it is there. So I want to drop it rather than add plain-named wrappers beside the old ones. Wrappers would leave two names for each operation. The bodies stay untouched, including the empty-string default and the asynchronous apply(), because callers depend on them. OptionalPromptPrefs, for example, uses the empty result to decide whether to show its prompt.

Renaming breaks every call site, so I have to update UserInfoPrefs and OptionalPromptPrefs. That includes the getBondNo doc comment that mentions getString2. I should also search the rest of the project for any remaining "2" references, since any left over will fail to compile. Before renaming, I need to check that PrefsUtils has no existing getString, putString or putBoolean with the same parameter types, which would clash. A test should confirm that a missing key still reads as "" and that a value written with putString is read back at once in the same process.